The map.ir geocoding service no longer builds against the current API interface and request model. Its argument names, the request's search field name, the coordinates type and the way it receives the api inside the call block all disagree with what they now declare. Autocomplete search and reverse lookup through map.ir should work again with the same results, so passengers can keep picking addresses when map.ir is the provider.

Today MapDotIRGeoService passes named arguments to mapDotIRSearch and mapDotIRReverse that the interface does not declare: searchEndpoint, reverseGeoEndpoint, mapDotIRAPIKey and model. The interface names them url, apiKey and request. The search model is built with term, but the field is text. The coordinates go in as a mutableListOf, where an arrayListOf probably fits the location type. The service also writes its blocks as `api -> ...`, while the top-level apiCall takes a receiver-only `AppApi.() -> T`, so that parameter has nothing to bind to. I could rewrite every block to use the receiver, as the top-level helper expects. I prefer a small RepositoryHelper.apiCall that hands the api over both as receiver and as parameter and delegates to the existing apiCall. Then this service and the Smap and ValdeTia ones need only an import change to keep their blocks, and the request-building code keeps its current shape.

Because provider?.apiKey is nullable, the apiKey parameters on the map.ir calls must accept String?, so the interface needs that too. The endpoints stay forwardHost plus "search/autocomplete" and reverseHost plus "fast-reverse". The coordinates stay longitude first, then latitude, as the comment says, and the unused `location` list is left alone. A test should pin down that the search request body carries text and coordinates in lng, lat order, that the key goes out in the x-api-key header, and that reverse sends lat and lon as query parameters.